The generic message dialog in the mvpbase dialog package is named `BaseDialog2`, which says nothing about what it is and is easily confused with `BaseDialog`. Rename it to `MessageDialog` and update every caller, including the firmware-upgrade dialog, without changing any dialog behaviour.

`DeviceUpgradeDialog` extends `BaseDialog2.DialogBuilder`. It overrides `setMessage` so that an empty or null message falls back to the stored update log, and the override's return type names that builder. The same builder type and its `DialogCallback` are used by the history-sync dialogs in `DeviceDetailBaseActivity` and `HomeFragment`, by the Wi-Fi prompts, by the wifi dialog field in `DeviceDorreDetailActivity`, by `AppRater`, and by the dialog test.

I'm doing a pure rename, not a deprecated typealias kept alongside the new name. A typealias would leave two names for one thing. So here I change the import, the supertype and the override's return type. The fallback to `updateLog` stays exactly as it is. The unit test should switch to `MessageDialog.DialogBuilder` and still confirm that the listener fires on confirm. I also need a project-wide search for any leftover `BaseDialog2` references, including ones in XML or proguard rules.